The Prediction tool cannot be reached: its menu item exists but never appears in the Tools menu. It should be listed there and open correctly when a lone catalog, or a catalog plus a time series, is selected. The catalog should stay available to the tool.

Right now the constructor builds the "Prediction" item and attaches a ToolsPredictionAction, and MenuEnabler toggles its enabled state, but nothing adds it to `tools`. I'll add it there. The action handler is also inconsistent. In the `isC` branch, which probably means a lone catalog, it passes `getLonelyTimeSerie()`. The enabler turns the item on for a lone time series, a catalog with a time series, or a lone catalog. PredictionTool's two-argument constructor already covers the catalog-only case, so I'll call it with `getLonelyCatalog()` and null. I'll also drop `isLonelyTimeSerie()` from the enabler, so the tool is offered only when a catalog is involved.

When PredictionTool gets only a catalog, it builds a series from it but never sets its `catalog` field. I'll assign it there and update the constructor's Javadoc to match. A test should check these things. The Tools menu contains Prediction. The item is disabled for a lone time series. Opening it with a lone catalog leaves both `catalog` and the derived `timeSerie` set.